The local record drawer misbehaves in several places. A failed media download gives no feedback. After a failed upload or forward, the loading dialog can stay up, and later batches start at the wrong index. Editing a text or image record can drop the wrong entry from the list. Forwarded messages can land in the wrong conversation thread. Reloading or paging changes the shown list off the UI thread. Edited image file names can come out wrong. Voice playback from the item menu can use the wrong index. All of these should behave correctly, so that users see accurate lists, feedback and sends.

The download thread calls `onDownloaded` or posts message 1011 with the size, but its catch block is empty. An exception ends the thread with no message, and the UI never learns the download failed. I will have the catch post 1011 with 0. The branch that already posts 1011 with the size probably covers a zero-size result, so the existing handling of that message should report the failure. I need to check that `uiHandler` treats 0 as a failure, and I will update the comment above the call to match.

In the text and image edit paths, `records.remove(selectedIndex)` removes by position. The code then re-adds `targetRecord` at the end. If `selectedIndex` no longer points at `targetRecord` (for example after a reload or paging), an unrelated row disappears and the edited one shows up twice. Removing `targetRecord` itself ties the removal to the object being re-added. This relies on the list holding that same instance, or on `MyRecord.equals` matching it, and I should confirm that. The voice branch updates in place and needs no change. In the voice playback menu handler I will pass `position` in place of `itemIndex`, which is probably a stale or differently scoped index.

The upload pipeline walks `pendingRecords` with `sendIndex`, and the field comment says only message 1 resets it. The failure paths leave it where it is: one `onFailure` is empty, others send message 2 to `uiHandler`, and the forward path returns early when `im == null`. After any of these the next batch starts at a stale index, and the loading dialog may never close. On every failure I will reset `sendIndex` to 0 and send `msgWhatDismissLoading` to `resultHandler`, the same handler that ends a successful batch. I apply this to the `UploadListener.onComplete` path that used to send message 2, and to the `UploadCallback.onFailure` path. In the null-IM forward branch I only need to reset `sendIndex`, because that branch already dismisses the dialog. I still need to check what message 2 did in `uiHandler`, in case anything else depended on it. The field comment also has to change.

In the transmit loop, `getOrCreateThreadId` runs before `setToAccount` and `setImGroupId`. It probably picks the thread from the recipient, so it sees the previous values or none. Moving the call after both setters fixes the thread id without adding another lookup.

`loadRecordsPage` clears and fills `records` inside the background job while the adapter may be reading it. I will read `preLoadSize` on the calling thread, collect rows into a local list in the job, and do the clear and insert in `onResult`. The job then touches only its local list. Calling `addAll(0, ...)` after a clear gives the same order as the old plain `addAll` in the reload case, so one code path serves both. The page-size rule stays as it is: the larger of 20 and either 20 or the count already shown.

`path.split(".jpg")` treats the dot as a regex wildcard, so a path with some other character before "jpg" earlier in the string gets cut in the wrong place. Escaping the dot makes the split match only the literal extension. Tests should check that a name like "/a/xjpg/b.jpg" keeps its directory. They should check that an upload failure resets `sendIndex` and dismisses loading, and that editing the record at a shifted index removes the right row. They should also check that the thread id comes from the new recipient, and that a download exception reaches 1011 with 0.